The delayed scroll task in the meetup room reads its event list and its "last seen event time" from the room's own view model. Other parts of the screen now read and update events and the newest-event timestamp through the activity-wide main view model. With two separate sources, the scroll check can compare against a stale list or stale timestamp, so the chat may fail to auto-scroll or may fire the room task at the wrong time. The scroll logic should use the same shared event list and timestamp as the rest of the screen.

Right now DelayedScrollRunnable reads events through MeetupRoomEventData.getMeetupEventWithoutHeadFooter(f.roomViewModel.eventList.value), reads the stored timestamp from f.roomViewModel.lastEventTime, and writes back with f.roomViewModel.updateLastEventTime. In the chat-visible branch, when not in PDF mode, not in chat-notice mode and no vote is active, it records the newest event's createTime and returns. Otherwise it compares the stored time against the events, or, when the stored time is zero, stores the newest time and runs MeetupRoomTask(f, 1) once on the UI thread. The event feed and the max-time tracking are moving to mainViewModel (meetupRoomEventsLiveData, maxEventTime, updateMaxEventTime), so this runnable is left looking at the room view model's copy, which probably stops being kept current.

I keep the control flow exactly as it is and only retarget all three points: where events are read, where the timestamp is read, and where it is written. Mixing them, say reading the main list but the room timestamp, would give comparisons across two unrelated states. I am not adding a fallback to roomViewModel, because two sources of truth is the problem itself.

The edge cases stay as they are: a null or empty list still returns early in the chat-visible branch without changing the timestamp, and a zero timestamp still means "seed it and run once". I still need to check that mainViewModel is reachable from the fragment `f`, and that nothing else still uses roomViewModel.lastEventTime. A test should check that after the runnable runs, mainViewModel.maxEventTime equals the last event's createTime. It should also check that the zero-timestamp path posts MeetupRoomTask exactly once.